The result observer in the route planning map search screen copies its lambda parameter into a pointless local (`loadStatus1`) before passing it on. This is noise that hurts readability. It should pass the status straight through, with behavior left exactly as it is.

The observer on `viewModel.resultLiveData` gets a `loadStatus` and assigns it to a local `BaseViewModel.LoadStatus loadStatus1`. That local is used only once, as the argument to `BaseViewModel.loadStatusChange` together with `this` and `refreshLayout`. After that the observer calls `notifyDataChanged()`. The extra variable does no work: there is no cast, no null check and no reuse, so it only makes the lambda harder to read.

I'll pass `loadStatus` to `loadStatusChange` directly and leave the arguments, their order and the following `notifyDataChanged()` call as they are. The same cleanup of single-use locals is going on in other classes, such as a redundant `viewModel` alias and one-shot closure variables, so this is consistent with that work. Nothing outside this lambda needs to change. No new test is needed, since the behavior is identical.